Skins for flex containers need to support more than a two-colour fill. A gradient with several colour stops should render from its first colour at the top to its last at the bottom. A container given a ripple background should show a real touch ripple. The skin tests should prove both work, so that these visuals do not quietly regress.

The skin test currently draws one text view into a bitmap and checks a solid pixel colour and the text size. Nothing covers gradients or ripples. In FlexContainer, setting the skin, focusSkin or rippleBackground does not build the layout's background from all three together. I am going to have applySkin pass the skin to the layout as its normal skin and rebuild the background. The focusSkin and rippleBackground property paths will do the same, so whichever is set last cannot wipe out the others. Setting nil on either property should clear it.

The test will render a widget named "grad" into an ARGB bitmap. It samples near the top-left and near the bottom-left, one pixel in from the edges to stay clear of any border or anti-aliasing. I am asserting thresholds on the red and blue channels, not exact colours, because interpolation across several stops makes exact values fragile. Red should be above 200 at the top and blue above 200 at the bottom, with the opposite channel below 55 in each case. For the "ripple" widget, checking that its background is a RippleDrawable is enough. The test form probably needs both widgets added, and that still needs a look.